The settings switch table still points at the old premium-state enum in app.money.state. The billing model now keeps its status enum under app.billing.model as PremiumStatus. Settings code should be built against that enum, and the existing case numbers for PREMIUM, SUBSCRIBED, FREE and CANCEL must stay as they are so the dependent switches behave the same.

PremiumStateSwitchMap builds an int array sized to the number of constants in the premium-state enum. It gives PREMIUM, SUBSCRIBED, FREE and CANCEL the case numbers 1 to 4. Any other constant stays at 0 and falls to the default branch. Today it imports app.money.state.PremiumState. The rest of the billing code is moving to app.billing.model.PremiumStatus, and TariffSwitchMap is making the same switch, so this table needs to follow. Otherwise settings would index by ordinals of a different enum than the one its callers switch on.

I am only changing the import, the values().length sizing and the four ordinal lookups. I am keeping the public field name $SwitchMap$app$money$state$PremiumState, even though it names the old package, because callers probably reference that field and renaming it would break them. That assumes PremiumStatus has the constants PREMIUM, SUBSCRIBED, FREE and CANCEL, which I still need to confirm. A test should check that each of those four maps to 1 through 4. It should also check that every other PremiumStatus constant maps to 0, so it takes the default branch.